The course screen loads the course image and opens its upsell, archive-confirmation and change-subscription dialogs through calls with unclear names that no longer match the rest of the app. Other screens are moving to Glide's standard public API and to the dialog helper's current method names. This screen should do the same so it builds against them and reads clearly. Behaviour must not change. The course image and its zoom indicator should both appear when the image loads and both hide when it fails. Each dialog should still open with the same content and the same callbacks.

Right now the course image request in CourseActivity goes through a chain of calls whose names say nothing: `c_2.c(this).c(this).t(course.imageUrl).w().g(w3.l_2.b).M(listener).t().K(courseImage)`. The listener is an anonymous `m4.d_2<Drawable>` with two void methods, `a(...)` and `b(...)`. From what they do, the first is the success path and sets `zoomIndicator` and `courseImage` to VISIBLE. The second is the failure path and sets both to GONE. The dialog calls have the same issue. `createUpsellDialog`, `createMessageDialog` and `createConfirmDialog` each end in `.display()`, and those names don't line up with how the dialog helper is being used elsewhere now.

The cause is plain. Sibling screens such as ImageActivity, BaseEditActivity and EditSessionActivity are moving to the readable Glide types (`Glide`, `RequestListener`, `Target`, `DataSource`, `GlideException`) and to readable names on other helpers. This file still calls the old forms, so it has to move with them or it won't fit the rest of the code. I'll write the request as `Glide.with(this).load(course.imageUrl).dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE).listener(...).into(courseImage)`. My reading is that the doubled `c(this)` is the usual `with(this)`, `w()` is the no-animation option, and the `l_2.b` constant is the "no disk cache" strategy. The trailing `t()` before `K(...)` has no clear counterpart and I leave it out, so I still need to check that the loaded image looks and caches the same as before. ImageActivity is being migrated the same way, which gives me a pattern to match.

The listener needs care because `RequestListener` returns a boolean from both callbacks. I return false from each. That lets Glide keep its normal handling: the drawable still goes into `courseImage`, and a failure still reaches the target. The only side effect stays the visibility toggling that the nearby comment describes, where the indicator never shows without the image. Returning true would stop the image from being set, which would be a real regression. The old `Drawable resource1 = (Drawable) resource` cast is now redundant but harmless. `zoomIndicator.bringToFront()` and the click listener on `courseImage` stay exactly as they are.

For the dialogs, I'm only changing the names. The upsell dialog in the edit path and the one in `openShareProgram` keep the same drawable, strings and `CourseNavigationRunnable`/`CourseRefreshRunnable` callbacks, and now go through `createImageDialog(...).show()`. The archive success message becomes `createRegularDialog(...).show()` with the same two navigation runnables. `showGroupAndProgram` becomes `createTextYesNoDialog(...).show()` with the same `ActionRunnable2` yes-callback, a null no-callback and `ThemedDialog.DialogStyle.REGULAR_DIALOG`. These names have to exist on DialogBuilder and match in parameter order. That is probably handled in the helper itself, but I still need to check its signatures and every other caller so none is left on the old names.

One edge case: the edit-toolbar branch checks `editToolbar.getTag()` against false and then calls `presenter.rewardEdit()` after showing the dialog. That ordering doesn't change. `openShareProgram` still branches on `needToDisplayUpsell` the same way.

For tests, the part worth pinning down is the image visibility contract. A forced load failure should leave both `courseImage` and `zoomIndicator` GONE, and a successful load should make both VISIBLE with the drawable actually set on `courseImage`. That second check guards the return-false choice. For the dialogs, a test should confirm that each entry point opens a dialog and that the positive and negative buttons fire the same runnables as before, especially the upsell's two navigation targets.